BootstrapViewStateFactory implements and depends on types named gs.d_2, ws.b_2 and gs.f_2. These names say nothing about their role, so the factory is hard to read and check. It should be written against the standard Dagger and javax.inject types instead, matching the other MVI factories in the codebase, with no change in what it provides.

Today BootstrapViewStateFactory implements gs.d_2<BootstrapViewState>. It holds a ws.b_2<String> idProvider, takes that provider in both the constructor and the static create, and passes module.createDefaultViewState(id) through gs.f_2.e. By their use, gs.d_2 works as a factory interface, ws.b_2 as a provider, and gs.f_2 as a precondition helper. The names themselves are unclear. I am moving the same set of factories over together: BootstrapViewConfigFactory and the Garrazo, Entity and ImageGallery factories. Doing it all at once keeps every factory's create signature consistent.

The class will implement dagger.internal.Factory<BootstrapViewState>. The field and parameters become javax.inject.Provider<String>, and the wrap uses dagger.internal.Preconditions.e. I am using fully qualified names because the import block in this file may still reference the old types, and that block needs a look. The call keeps the method name e, so I still need to confirm that the Dagger Preconditions in use really exposes e. This is a type migration only. Which String binding feeds idProvider is a separate question that I am not addressing here.

A test should pin down three things:
- the factory compiles against the new types,
- create returns a factory wired with the given module and provider,
- provideViewState still returns whatever createDefaultViewState yields for that id.